The class Javadoc for ConvertingResource misspells its own class name as "ConvertingReource" in two places. Readers searching the docs for the class or reading its description hit the typo. The documentation should name the class correctly everywhere it refers to itself.

The class comment describes ConvertingResource as an extension of EMF's ResourceImpl that implements IReloadableResource and manages references through getIntrinsicIDToEObjectMap(). In two spots the prose, once in plain text and once inside a code tag, spells the name "ConvertingReource", dropping an "s". The typo lives only in comment text and does nothing at runtime, but it makes a text search for the real class name miss those sentences, and it looks careless in generated API docs.

The fix is to correct the spelling in both places and leave the rest of the wording and the links as they are. It would be tempting to tidy other grammar here, such as "This implementation implement", but I'll keep this to the name so the change stays a pure spelling fix. The same cleanup is fixing a misspelled local, targeDir becoming targetDir, in a logging pipelet, so this fits a small set of typo corrections. There is no behaviour to test. A quick search for "Reource" elsewhere is worth doing to catch any other instances.